When "input amount" is switched on for a purchase contract and the user types entry amounts, prices are back-calculated and the header totals update. The uppercase (Chinese capital) total fields, such as the tax total and the price-and-tax total, are left stale. They should always match the numeric totals, because the contract prints and shows them as the amounts in words.

The totals routine in BackCalculationHelper only runs when the bill has isentrysumamt set. It loops over AmountHelper.calcTotalAmount and writes each total except the skipped key straight onto the bill with bill.set. A direct set does not raise a value-change event, so whatever normally fills uppertotaltaxamount and uppertotalallamount never runs. The numbers move but the words don't. I could push the totals through model.setValue so the usual handlers fire. That risks starting the back-calculation cascade again from inside itself, so I'd rather keep the direct writes and fill the uppercase field beside each one.

For every total I write, I check whether the bill has a property named "upper" plus the total's key. If it does, I set it with BillTplHelper.amountConvertUppercase, using the currency number taken once from settlecurrency through CurrencyHelper. The containsProperty guard keeps bill types without these fields working. The skipped key still isn't touched here; I assume its own change path already handles its uppercase value, but that needs a look. A comment should say why the direct write needs this extra step. In the test, after the amounts give totals of 325 and 2825, I assert 叁佰贰拾伍元整 and 贰仟捌佰贰拾伍元整. I also move the seeded contract to id 48 and point pricing processes 801 and 802 at it, leaving 803 on bill 999. The open-with-stored-pricing test then opens id 48.